The search tab has no test coverage. Typing a query into the search field should replace the recent-searches hint with matching results. A title such as "Sibiu" should return at least one result, and a nonsense query should show the "nothing found" message. Nothing checks this today, so a regression in filtering, or in switching between the empty, results and no-match states, would go unnoticed. A UI test that pins down this behaviour is wanted.

The existing tab tests open a bottom-navigation destination with `open(...)`, call `settle()`, and read the visible text through `shownTexts()`. I'll follow the same pattern for search. I open `R.id.Navigation_Search`, find the `R.id.Search_SearchInput` EditText and set its text directly, then settle. After "Sibiu" the screen should show neither the `search_nothing_found` string nor the `search_empty_no_recents` hint. After "zzqq" the nothing-found text should appear. I compare against resource strings rather than literals so the test survives copy edits and locale changes.

Checking text alone doesn't prove that a result row rendered. The sibling test mentions "Ultimul tren spre Sibiu" as a favourite, so I could assert that title. That ties the test to seed data and to how the rows display titles, though. Instead I count the children of every visible RecyclerView under the decor view. Walking the hierarchy and skipping views that aren't shown keeps lists on hidden tabs out of the count. Counting children of all visible lists is coarse: another visible list on the search screen could make it pass. For this screen that is probably acceptable, but it is worth a look. I'll use the fully qualified RecyclerView name to keep the import list small, and I only need to add the EditText import.

The failure message on the nothing-found assertion dumps `shownTexts()`, so a failure shows what was actually on screen. If the search debounces or queries asynchronously, `settle()` has to flush that work. I'll need to confirm that it does.